The free goods list adapter reports row button clicks through its own one-off listener interface, apart from the view/presenter contracts the free goods screens now use. Its two buttons, the right button and the exchange button, should report to the free goods screen's presenter contract, keeping each button's current behaviour.

Today FreeGoodsAdapter keeps a FreeGoodsItemListener, takes it in its constructor, and sends holder.mRightBtn clicks to onRightBtnClick and holder.mBtnExchange clicks to onExchangeClick. The exchange button is tagged with the row index i before its listener is set, and the presenter reads the row from that tag. I am switching the field and the constructor to the free goods presenter interface. The right button calls onLeftClick and the exchange button calls onRightClick. That pairing of the right button with onLeftClick is unclear from the names, so I will check it against what the presenter implements before relying on it.

The adapter is only the caller. Whatever builds FreeGoodsAdapter now has to pass the presenter, and the handling in the old listener's implementers has to move into the matching presenter methods. After that, FreeGoodsItemListener probably has no users left and can be deleted, but I still need to check. The tag set on each button has to reach the presenter without change. A test should click each of the two buttons on a given row. It should check that exactly the intended presenter method runs, and that the view it receives carries that row's index as its tag.